The order popup adapter calls view binding and the order-details query through short, unclear method names instead of the libraries' readable public calls. That makes the holder setup and the total calculation hard to read, review and keep compiling against the documented ButterKnife and Realm APIs. The popup should behave exactly as it does now: same bound views, same click handling, same order totals.

Today the `PopupHolder` constructor binds its fields with `ButterKnife.a(view, this)`. The total in the bind method builds its queries from `order.getOrderDetails().X0()`: once to find parent lines where `toppingParentUuid` is null, and once per parent to find toppings whose `toppingParentUuid` equals the parent's uuid, case sensitive. The names `a` and `X0` are unclear. From how they are used, they are the holder binding call and the call that turns the details list into a `RealmQuery`. I want `ButterKnife.bind` and the list's `where()` instead. The trap is argument order: the public two-argument `bind` takes the target first and the source view second, so the call becomes `bind(this, view)`, not a straight rename. The click listener stays attached once in the constructor.

The same cleanup is going through the other screens too, such as the split-order and order activities. I keep this file to these calls and leave the query filters untouched. Other unclear names here, like the `OsResults.b` iterator type, still need a look separately. A test should check that `mTvOrderCode` and `mTotal` are bound and filled. It should also pin the total for a parent with toppings against the example in the comment, where (10 + 30 - 5) × 2 gives 70, plus an order with no toppings.